On the book detail screen, opening one recommended book, coming back, and opening another records the detail page on the shared activity stack each time. It should be recorded only once, so a deeper detail screen's home button finishes it cleanly. Also, the "join bookshelf" label should show in orange when it reverts.

Right now, after startActivity in the recommendation click path, the screen pushes itself onto ApiConfig.activityStack without any check. That stack exists so a deeper detail screen's home button can finish the screens under it. Each trip out to a recommendation and back adds the same BookDetailActivity again, so the stack collects duplicates of one screen. I want to guard the push with a contains check. I am keeping the push right after startActivity, because it has to land before the new screen's initData runs on the main thread. Deduplicating at the point where screens are finished would leave the duplicates on the stack. A test can clear the stack, fire the item-child click on two recommended items in turn, confirm each click starts a BookDetailActivity, and then expect the stack to hold exactly one entry.

Separately, in the branch that resets to the "join the bookshelf" state, the image and text are reset, but the text colour is probably left over from the "already on shelf" state. I set it explicitly to R.color.organe through ContextCompat. That resource name looks like a misspelling of "orange", so I should check that the resource really exists under that name.